The nutrition customisation screen's view model does not line up cleanly with the shared customisation view model contract. Its method names say something other than what the methods do, and its coroutine context uses an unclear dispatcher reference. Names and context should state plainly what they mean, so callers and reviewers can trust them.

Today `canAddNewCustomizations` reads a cart quantity map through `um.W1(NutritionCartManager, ...)`. Its name suggests a permission check, but it is probably answering whether the cart is empty, and I want the name to say exactly that. `initPage` is probably called more than once to rebuild the customisation state, so a name about refreshing fits better than one about first load. The coroutine context adds `n0.a`, which is unclear to a reader. I'll use `n0.Default` so the Default dispatcher is explicit.

The contract moves from properties to getter functions such as `getToastMessage`, which this class already overrides as a function. The interface declarations and every caller of the two renamed methods still need a look and an update. A test should pin the empty-cart answer for a null map, an empty map and a populated map. It should also pin that refreshing can run repeatedly.